The local variable and parameter names in the server log panels are vague. A variable called "flag" actually holds an array of server log modes. Readers have to trace the code to learn what these values mean. Give them names that say what they hold, so the log-loading and saving code is easier to follow, and leave behaviour unchanged.

In ServerLogPanel, the method that builds the log-mode selection returns a new ServerAdministration.ServerLogMode array. The array holds LOG_ASSERTIONS, LOG_EXCEPTIONS and LOG_WARNINGS when m_errorOnly is checked, and is empty otherwise. The local that holds it is named "flag", which suggests a single boolean, not a set of modes. The same name runs through LogPanel's loadLog, saveLog and getLog parameters and the loadLog and getLog javadoc. It is passed on to getLog and ServerLogModel.saveLog. I rename it to logModes everywhere so the name matches the type and the "@param ... The server log modes" text.

This is purely a rename. The conditional, the array contents and the calls stay exactly as they are. In LogPanel, the anonymous Runnables capture the parameter, so the renamed parameter must stay final. I apply the same kind of cleanup elsewhere too, for example obj becoming optionKey in VCMOptionsCheckboxPanel. No new test is needed beyond the existing ones still compiling and passing.